Two deferred UI actions are not handled by the shared view-action runnable. The search screen cannot have its results refreshed on the main thread after a delay. The launcher presenter cannot schedule a background data reload. Both should be dispatchable like the other actions. The reload should allow a new refresh request while one is running, and it should not keep the presenter alive once its screen is gone.

ViewActionTask is a Runnable that switches on an integer code and casts a stored object to the type that code expects. Codes 6, 8, 9 and 11 already do things like running an AnimationHelper, building a ClippableAnimator set, or removing a sidebar progress bar. Codes 7 and 10 have no case, so whatever posts them with those codes probably does nothing today. The other callers that post these codes still need a look. I'll add case 7, which casts the object to SearchActivity and calls refreshResults. I'll add case 10, which takes an ActivityPresenter, clears its refreshScheduled flag, and starts a LauncherDataLoader. This keeps the same one-runnable, many-codes pattern instead of adding more small Runnable classes.

For case 10, the flag is cleared before the load starts rather than in the loader's completion. That way a new refresh can be scheduled while the current load is in progress, and a late change is not lost. The loader holds the presenter through a WeakReference so a pending AsyncTask does not keep a destroyed screen reachable. That means the loader has to expose a presenterRef field and check it for null when it finishes. The presenter also needs a non-private refreshScheduled field. A test should check that running code 10 resets refreshScheduled to false and starts a loader whose reference points at the presenter. It should also check that code 7 calls refreshResults.